In the sub-process editor, focusing away from an untouched session field on a sub-process that has no sub-session still treats the field as edited and runs the update path. Clearing or emptying the action combo selection can fail outright. Both fields should react only to real changes.

In the session field's focusLost handler, sessionText.getText() is compared directly with subProcess.getSubSession(). When no sub-session is set, the getter probably returns null. The text widget gives back an empty string, so the equals check fails even though the user typed nothing. That runs the TDE update path and, when isAllowedToModifyTDE() allows it, sets the sub-session to "". I will compare against StringUtils.defaultString(subProcess.getSubSession()) so that null counts as empty. I prefer this to changing the model getter, whose other callers may depend on null. I also need to check that StringUtils is already imported.

In the action combo listener, selection.getFirstElement() returns null when the selection is empty. Calling action.equals on it then throws a NullPointerException. A null guard fixes this, and an empty selection simply leaves the action as it is. Tests should cover two cases. First, losing focus on an empty session field with a null sub-session must not call setSubSession. Second, an empty combo selection must neither throw nor call setAction.